In the antenna length calculator and several other calculator screens, typing only a decimal point into a numeric field and pressing calculate crashes the app. The empty-field check lets it through and the number parse then fails. Users should see a short "please enter a valid number" message and keep using the screen.

The calcButton click handler in calc_antenna_length_activity checks only that frequencyInput and velocityFactorInput are not empty, using Helpers.textEquals against "". After that it parses the text straight away. A field holding just "." is not empty, so it passes the check. The parse then throws NumberFormatException, and nothing catches it, so the activity crashes.

Each field could be validated up front, but the handler parses in several branches. Wrapping the whole onClick body in one try and catching NumberFormatException covers every parse path with one change. The catch shows a Toast reading "Please enter a valid number!". The other calculator activities have the same click structure and get the same wrapper. In the PCB trace width screen the catch also resets filledCount. A test should enter "." in each field in turn and confirm a toast and no crash, while empty fields still show the existing fill-in message.